When a push notification arrives without a click action, tapping it does nothing useful, because it builds a view intent from an empty URI. Tapping such a notification should instead open the app normally, so users always land somewhere sensible.

Right now the notification intent is always an ACTION_VIEW built from Uri.parse(clickAction). When the message has no click action, that parses an empty string into an empty URI, and nothing can resolve it. The existing comment even says so. The NEW_TASK flag is only set when clickAction is non-empty, so the empty case gets a bare, unresolvable view intent and the tap goes nowhere.

I'll ask the package manager for the app's launch intent via getLaunchIntentForPackage(getPackageName()) and use it when clickAction is empty. TextUtils.isEmpty covers both null and "". getLaunchIntentForPackage can return null if no launcher activity is declared, so I fall back to the old view intent in that case rather than crash. The flag block stays as it is, so only the URI path gets NEW_TASK. The launch intent from the package manager probably already carries a suitable task flag, but that's worth checking. A test should pin that an empty or null click action produces an intent targeting the launch activity, and a non-empty one still produces ACTION_VIEW with that URI.